When the push service delivers a custom message whose JSON has no "data" field, for example just a "msg" text about a new registration, the call-registration console does not refresh. A patient who joins from another device then stays missing from today's call list until someone reloads by hand. Any push other than the exact "patient" value should refresh the queue the same way a "registration" push does, and a regression test should cover this case.

The receiver chooses where to forward a push with `type.equals("patient")`. The comment above it says only the exact value "patient" goes to the first action and every other value goes to the "...Receiver1" action. When the message has no "data" field, `type` is probably null, so this call throws before anything is forwarded and the console never hears about the new patient. I still need to check how `type` is read from the JSON, because a lookup that throws on a missing key would fail earlier. The smallest fix that keeps the documented routing is to compare with the constant first, `"patient".equals(type)`. A null type then falls into the else branch with every other non-"patient" value. An explicit null guard that returns early would skip the refresh entirely, and that is exactly what I don't want.

In the queue test, the existing registration test builds the JPush MESSAGE_RECEIVED intent inline: the action, the package category and the message extra. I'll move that into a small helper that takes the activity and the message text, so both tests build the intent the same way. The new test opens the console for 13800138000 and waits for "2号 张三". It then has another device join precontract y8001, broadcasts `{"msg":"新挂号"}`, and expects "3号 陈静" to appear. That pins down that a push with no data field still refreshes today's list.